The disclosure sheet still calls older shared UI and helper APIs that other screens have already left behind. It uses a separate loading overlay component, a standalone toast function, and an `onFailure` callback name on the view model's agree call. The wanted outcome is that the sheet uses the same overlay, toast helper and callback naming as the rest of the app, and that it still builds and behaves the same.

Right now the `Message` state draws `LoadingOverlay(loading = true)` from `overlay`. `Failure` already uses `TortanixOverlay`, but it takes a non-null `TortanixError`. The agree path passes `onFailure` to `model.agreeToDisclosure`, and `showAgreeError` calls the top-level `showToast(context, …)` from `toast`. The MFA fragments are moving to `TortanixOverlay(isLoading = true)` and to `app.helpers.showToast`, so this sheet needs the same treatment. Otherwise it stays tied to the old modules.

I'll make `Message` use `TortanixOverlay` with `isLoading = true`. It keeps `fillMaxSize`, so both states share one overlay. `Failure` will accept a nullable `TortanixError?`. That probably matches how `TortanixOverlay` takes its `error`, and it lets the caller hand over a failure that has no error object. I still need to check how the caller extracts the error from the result state. The toast becomes the `context.showToast` extension from `app.helpers`. It keeps the same translated key and `Toast.LENGTH_LONG`, and the error still isn't shown to the user. The callback argument is renamed to `onError`, which depends on `NeoDisclosureViewModel.agreeToDisclosure` exposing that parameter name. Other callers of that function need a look. A test should pin down three things: a loading state shows the overlay, a failure with a null error still renders, and a failed agree shows the fixed toast while the sheet stays open.